The canvas uses a hard-coded 28-pixel figure when deciding which object a mouse press picks up and which area to redraw while dragging. That figure is separate from the objects' actual size, so if the size changes, clicks miss objects and dragging leaves stale traces. Hit-testing and drag repaints should follow the objects' real size automatically.

Right now, when a drag is in progress with a selected object, the drag handler repaints a 56 by 56 square offset 28 pixels from the object's old position, moves it, and repaints the same square at the new mouse position. The press handler walks circlesVector and selects the first Object2DGrille whose squared distance from the click is under 28 * 28. Both numbers are magic values copied by hand from the object's size, so they can drift from how objects are actually drawn. Object2DGrille already exposes a DIAMETER constant, which is probably what the drawing code uses, so I tie both places to it rather than adding a new canvas-level field that could drift again.

The repaint rectangle becomes the position minus DIAMETER with width and height 2 * DIAMETER, and the hit test compares against DIAMETER squared, keeping the strict less-than. I should still check that DIAMETER is accessible from here and how paint uses it: if the circle is drawn larger than DIAMETER around its centre, the repaint box would clip it. A test should confirm a press just inside DIAMETER selects the object and one at exactly DIAMETER does not, and that dragging leaves no leftover pixels.